The home screen misbehaves in several less common situations, and nothing guards against them. A patient with no name can show another patient's name after the list reloads, for example on returning from a chat. The workbench notice stays empty when the only article is the pinned one. The Mine tab stops working properly when the income request fails or the doctor-info answer comes back without data. Answers that arrive after the user has left the screen can crash the app. Each of these should behave sensibly and stay that way.

The home screen tests cover the ordinary paths: the patient list loads, rows show their names, and the Mine tab shows certification. Every case here depends on timing or missing data, and none of them is exercised. I want one test per situation in HomeActivityTest, driven through the stub server's `db`. Each test should put the seed data back in a `finally` block so the other tests are not affected.

For the patient list, I drive the activity through an `ActivityController` so that `pause().resume()` can trigger a reload, the same thing that happens when coming back from a chat. First I wait for three rows with "王强" in row 0. Then I remove `patName` from p3, move it to the front and move p1 to the back. Once "王强" shows in row 2, row 0's `pat_name` must read an empty string, not null. The adapter probably sets the name only when one is present, so a recycled holder keeps the last name it showed. The test must show that the view is visible and blank.

For the workbench, I remove every article that lacks `top` and check that `sys_notify_content` still shows "平台服务升级公告". The seed is restored from a deep copy. The notice logic probably skips pinned articles or only looks past them, so a list with only the pinned one comes out empty.

The Mine tab needs a way to know when the network has gone quiet. I add a helper named `answered()`. It reaches into `HttpClient`'s OkHttp client, waits until the dispatcher has no running or queued calls, and then idles the main looper so the callbacks run. With `income` removed from account d1, the withdraw button must not start an activity. After that I remove `doctor` and return RESULT_OK from the profile screen, which makes the fragment refetch doctor info. The empty answer must leave `mine_name` at "张明" and must not blank it or throw. The `doctor` element is restored only if it was actually taken out.

The late-answer case is the one that crashes. Holding the `server` monitor keeps the stub from answering, so the activity can be set up and fully destroyed while its requests are still in flight. When the lock is released, the certification callback runs on a detached fragment. MineFragment calls `getResources()` there, which throws once the fragment is no longer attached. The fix in MineFragment is to get resources through the `context` it holds, as the certification branches will now do. Other late callbacks in that fragment probably need the same check. The test waits for the old view's text to become "已认证", which proves the callback ran quietly. A second run does the same after a profile result followed by an immediate destroy, and ends with `answered()` so any crash surfaces inside this test and not in a later one.

A `homeIntent()` helper builds the same intent that `open` uses, but without a push payload, because these tests need the controller and not just the activity. The other changes in this batch go in their own test files: ExtraFragment keeping its photo file across recreation, and the error toasts. This file covers only the home screen.